CastService is hard to read and review because many parameters and locals have meaningless names such as str, i, i2, i3 and castStreamer2 through castStreamer4. Worse, the comment on broadcastMessage describes the outgoing Message wrongly: it says the first int goes into arg1 and the second into arg2, but that is not what is sent. I want clear, descriptive names throughout and a comment that matches the real Message layout. Behaviour must not change at all, since clients and the cast pipeline depend on exactly these codes and values.

Right now the class works, but its names say nothing. loadMedia takes a String named str that is really the URL handed to MediaInfo.Builder. broadcastMessage takes i and i2, onStartCommand takes i and i2, the idle-streamer loop counts with i3, and the handler's cases use castStreamer2, castStreamer3 and castStreamer4 for streamers that have different roles. Someone reading the handler has to work out from context that one streamer has ended, one reports progress and one has been stopped.

The broadcastMessage comment is a real inaccuracy, not just a style issue. The call is Message.obtain(null, i, i2, 0, null). With that overload, the second argument is what, the third is arg1 and the fourth is arg2. So i becomes the message's what, i2 becomes arg1, and arg2 is always 0. The comment claims i is arg1 and i2 is arg2, which would mislead anyone writing a client that reads these messages. I'll rename the parameters to what and value and reword the comment to say that what is carried as the what and value as arg1. That matches how the handler already calls it: it passes message.what and either 0 or the streamer's state.

For the other names I'll keep to what each value is. mediaUrl is the argument to MediaInfo.Builder. flags and startId are the usual meanings of onStartCommand's second and third parameters. j is a plain loop index. localPlaylist holds playlistUrl before it is assigned to castStreamer.referer. In the handler, the streamer for codes 11 and 12 becomes endedStreamer, the one for code 8 becomes progressStreamer, and the one for code 10 becomes stoppedStreamer. The progress local becomes progress, and the temporary read inside the synchronized block becomes currentProgress. I could collapse that temporary, or pull the repeated reset of headers, mimeType and state into a helper shared by cases 10, 11 and 12. Both are tempting, but either would change the shape of the code rather than only its names, and I want this change to be easy to verify as behaviour-neutral. The stray castService.clients.size() call inside the try in broadcastMessage is unclear, but I'll leave it as it is for the same reason.

The edge cases to watch come from scope. Every renamed local must be distinct from any other name in the same method or switch scope. Java switch cases share one block, so the three streamer locals must stay distinct from each other. The new names must also not shadow fields on CastService. I should check there is no field called progress, mediaUrl or localPlaylist that the renamed code might accidentally refer to instead. Because the names are local, nothing outside this file should need to change. Callers pass arguments by position, so renaming broadcastMessage's and loadMedia's parameters does not affect them.

The reverse iteration in broadcastMessage has to stay exactly as it is. It walks from clients.size() - 1 down to 0 so that removing a client that throws RemoteException does not skip the next one. The renames do not touch the loop header or the remove call.

A test should pin down the Message contract that the corrected comment now states. After broadcastMessage is called with a given what and value, each registered client should receive a Message whose what equals what, whose arg1 equals value and whose arg2 is 0. A client that throws RemoteException should be dropped while the others still receive the message. For code 8, the broadcast arg1 should equal the streamer's state. It is also worth checking that loadMedia builds its MediaInfo from the URL it is given, with the content type and stream type chosen by useMpegTs.